The JSON adapter for DiscoveryLocalData imports its Moshi types and helpers from packages that don't resolve to the real library, so it won't compile against Moshi. Its imports should point at the actual Moshi packages, as the other hand-written adapters in the project need too.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports missingProperty and unexpectedNull from `internal.Util`. Neither package is where the library keeps these names. So the class body, DiscoveryLocalDataJsonAdapter and its use of AreaOfCompetenceLocalData, probably fails to resolve even though its logic is sound. The fix is to qualify each import under com.squareup.moshi, with the two helpers coming from com.squareup.moshi.internal.Util. I'm keeping the same named helpers rather than switching to a bare Util import, so the call sites in the body stay untouched.

The same problem shows up across sibling adapters, which import from kd/ld, json/jsonutil and similar packages. They get the same correction. The ForceUpdateData adapter also needs its short reader and Util method calls given their real names. This file's body still deserves a quick look for any similar leftovers. A round-trip test should pin down that a full DiscoveryLocalData parses and serializes. It should also check that a null or missing required field raises the Moshi JsonDataException.